Several views set gravity with bare integers such as 17, and comments have to explain what those numbers mean. In UserInfoCallback the chevron overlay's layout params use one. The values should read as named gravity intent, so the layout code is readable without decoding magic numbers.

In UserInfoCallback, the chevron ImageView sits inside a FrameLayout and gets FrameLayout.LayoutParams of 26 dp square with gravity set to the literal 17. A comment above it explains that 17 means center and that the -1 color filter tints the chevron opaque white. The number is correct but opaque: a reader has to trust the comment. I'll use Gravity.CENTER, which has the same value, so behaviour does not change. I'll add the android.view.Gravity import and cut the comment down to the still-useful note about the -1 filter.

The same pattern shows up elsewhere: 17, 16, 48 and 80 are used in TopicAdapter, LoadingDialog, VipPlanClickListener, UpdateUserClickListener and the reason-input callbacks, so they get matching constants and comment trims. Because the constants equal the old literals, there is no rendering difference. A test, if any, only needs to assert that the chevron's layout gravity equals Gravity.CENTER.